The procedures test class keeps its own private helper for capturing what an action prints to standard output. Meanwhile the shared test support class already offers a matching helper for standard error. Other tests that want stdout have to copy the helper again. Standard-output capture should be available from the shared test support alongside the stderr one, so every test uses one well-behaved implementation.

Right now ProceduresTest has a private stdoutOf that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and puts the old stream back in a finally block. Game.stderrOf does exactly the same thing with System.err. The two copies can drift apart. Any other test that needs stdout, and other procedures probably print as well, would end up writing a third copy.

I'll add Game.stdoutOf next to stderrOf. Copying stderrOf and switching err to out would keep the duplication inside Game. So I'll put one private capture(action, err) in Game, with a small redirect helper that picks setErr or setOut, and have both public methods call it. Restoring the old stream in finally has to stay, so a failing action doesn't leave the stream redirected for later tests. stderrOf must behave exactly as before. In ProceduresTest I'll delete the local helper and its ByteArrayOutputStream and PrintStream imports, then point estoTellsTheStoryOnlyOnceThePlayerHasHistoria at Game.stdoutOf. That test keeps its checks: empty output before the historia advancement is granted, and output starting with the story text after. Those checks now also exercise the shared stdout path.